When a client has no branch of its own, the next-request procedure returns the user's branch but counts the sequence number as if the branch were empty. The result is a number that does not continue that branch's sequence, for example 1 where the user's branch already holds sequence 41 for that origin. The sequence should be counted in the branch that is actually returned, so the numbers stay consistent.

In privateExecute the procedure reads the client first, setting AV9TT_ACR_CODFIL from the client's branch. It then starts AV11TT_ACR_SEQUENAux at 0, runs cursor P000D3 to find the current sequence for the origin and branch, and adds one. Only after that does it fall back to AV16TT_CLI_FILCLI when AV9TT_ACR_CODFIL is empty. So for a client without a branch, the sequence lookup runs with an empty branch while the returned branch is the user's. An existing comment even warns that moving the fallback earlier changes which branch the sequence is counted in. That change is exactly the behaviour I want.

I'll move the empty-branch fallback to just after the client cursor closes, ahead of the counter initialisation and P000D3. I'll also rewrite the doc comment so it says the sequence is counted within the resolved branch, and drop the now-wrong warning. Clients that have a branch are unaffected, because the fallback only triggers on an empty string. The test for an unknown client should seed TT_ACR with branch '001', origin 'Z' and sequence 0000000041, then expect branch '001' and sequence 42. The cleanup step should delete that seeded row.